The My Locations list is supposed to show a progress indicator while its first load runs, two grey placeholder cards below existing rows while more locations load, and a trailing spacer row. The list screens' shared composables provide only the top bar's back arrow, so there is nothing to render for these rows. Without them the list cannot show its loading states.

Right now ListComposables holds one fixed lambda, backIcon, a Function2 that draws the back arrow. LazyListContent, now reading MyLocationsUiState.isLoading and bookmarkedLocations, already refers to ListComposables.loading for the single row shown when the list is loading and empty. It also refers to ListComposables.placeholder, which b0.h_2.c repeats twice when the list is loading and not empty. Neither lambda exists yet. These rows capture no state, unlike the header and empty-state lambdas, which are built inline around the current listState and onBack. So I will make them static final b1.c_2 instances with fixed keys, following backIcon's pattern. I will also add a footer that emits a plain "layout" leaf as a spacer. Whether and where it gets wired into the list still needs a look.

The arities have to match how they are used. loading and footer are single-item content, a Function3 of (scope, composer, changed), and loading calls material.M3.progress. placeholder goes through the count-based items call, so it is a Function4 that also takes the index. It ignores the index and draws CardContent inside a card, using a brush of 0xFFE0E0E0, 0xFFF5F5F5 and 0xFFE0E0E0 for the grey boxes. A test should check three things: an empty loading list shows only the progress row and no empty state, a non-empty loading list shows its items plus two placeholder cards, and a finished load shows neither.